The delete-table test in the table management activity tests opens the table form by clicking an existing table card. It then clicks delete right away, without waiting for the form to finish loading its sections. The form may still be populating its section spinner, so the test can be flaky or test a half-loaded screen. The delete test should wait for the form to be ready, the same way the create path already does.

At present, sendTableForm gets the CreateTableActivity that the list opened and waits with TestBackend.idleUntil until the section_spinner has entries. Only then does it fill in the number and guest count. The delete test skips that wait. It calls next(list, CreateTableActivity.class).get() and clicks delete_table_txt straight away. So the delete runs while the form may still be loading sections from the backend, and the order of the spinner callbacks and the delete request is not fixed. Even the create path only waits for the count. It does not settle until after the fields are set, so the spinner's selection callback may still be pending when fields are set.

I'll pull the "open the form and wait until the section spinner has picked a section" step into one helper that both tests use. The helper waits for a non-zero count and then calls TestBackend.settle() so the selection callback has run. sendTableForm keeps its own settle after setting the fields. Copying the wait into the delete test would also work, but it would drift from the create path. The test should pin down that deleting from a fully loaded form finishes the activity (form::isFinishing), and it should do so reliably.